Rows in the trading list show stale content after scrolling, because views are recycled. Several branches in the bind logic leave some views untouched, so a row can show what the previous item left there. This happens for a live group whose stream name is missing, for a follow record whose status is something other than 0 or 1, and for a profit rate or total profit that is not a number. Every row should show only its own data. Missing stream names should hide the name and subtitle. An unknown follow status should hide the status indicators and the stop button. Non-numeric profit values should appear as plain text in the normal text colour.

The adapter binds recycled holders. When a group item has a non-blank streamId, the live label is shown. The stream name and subtitle are then set only when streamName is non-null. The inner fallback that hides both views sits inside the non-null branch, so a null streamName leaves whatever visibility and text the holder last had. The follow status `when` has the same problem. Only 0 and 1 touch tvFollowStatus, ivFollowStatus and btnStopFollow, and any other value leaves them as the previous row had them. The profit fields use toDoubleOrNull()?.let. When parsing fails, nothing runs. tvProfitRate keeps old text, and tvTotalProfit keeps both its old text and its red or green colour. The existing comments even describe these gaps as if they were intended.

The cause is the same in all four places. Each bind path has a branch that writes nothing. The fix is to make every branch write every view it owns. For a null streamName I hide streamSubtitleText and streamNameText, which matches the existing fallback. For the `when`, I add an else branch that sets all three status views to GONE. For the profit fields, I add an elvis with run after the let. This shows the raw string in tvProfitRate, and in tvTotalProfit it shows the raw string and resets the colour to ThemeColors.textColor. I use that theme colour rather than leaving the colour alone, because a stale gain or loss colour on non-numeric text would mislead the user. Another option is to reset everything at the top of onBind. Targeted else branches keep each field's logic in one place and avoid setting views twice.

One subtlety with `?.let { } ?: run { }` is that the run also fires if the let block returns null. In these lets the last expression is a text assignment, which is Unit and not null, so the fallback runs only when parsing fails. I also update the comments so they describe the new behaviour. I have not checked whether other view types in this adapter have the same gap, and that still needs a look. The branches for status 0 and 1 presumably set every view they use, but I should confirm that each one also hides the views it does not show.

Tests should bind a holder with one item and then rebind it with a second item, then assert the following. A live group with a null streamName has its name and subtitle GONE. A follow status of, say, 2 has all three status views GONE. A profit rate of "abc" displays "abc". A total profit of "abc" displays "abc" in the theme colour even after a row showing a loss. Numeric cases should stay the same: "0.15" shows "15%" and "0" shows "+0".